The movie page's header has fallen out of step with the show page's header. It still has an AI control that jumps the list to the next row, and it is told whether the app is offline. It does not follow the list's scroll position, and it does not know whether the movie's detail has arrived yet.

The movie header should work the way the show page's does. It should respond to scrolling and to the detail becoming ready, and in kids mode it should keep the adult-only option switched off. The two title pages should look and behave alike.

Today the movie header is a class, MovieDetailItem, that acts as a composable LazyItemScope lambda. Its constructor takes the movie, the detail, kids, an onBack callback (oddly named scope), the list state and offline. It builds the meta line from the year, the rating and the genre line, leaving out empty parts and joining the rest with a middle dot. It then hands DetailHeader an onAi callback (ListStateCallback(state, 1)), aiOn = !kids and offline. The list lambda now adds the rows through plain composables such as ActionsContent, so the header should become a plain composable too, called from inside scope.item. The constructor-held class adds nothing.

I keep the meta line exactly as it is, including the empty-part filter, because the detail can still be null. For scrolling I pass DetailHeader a lambda that reads state.firstVisibleItemScrollOffset when it is called. Passing the offset as a value would read it during composition and recompose the header on every scroll frame. The show page avoids that by reading it only when the header draws. The AI button and the offline flag give way to framable = !kids and ready. The screen computes ready from the detail having loaded or a 600 ms wait having passed.

Several other things need to change with this. DetailHeader's signature must accept scrollOffset, framable and ready in place of onAi, aiOn and offline, and that still needs checking. genreLine must be a plain function taking the genres and kids. ListStateCallback may be left unused. Tests should pin down that the meta line drops empty parts, that kids mode turns framing off, and that the header renders while ready is still false.